The third option's click handler on the challenge screen loads its orange highlight through the unclear helper z.a_2.b_2.b. It also reads z.a_2.a into a local that nothing uses. The handler should use the standard AndroidX way to load a drawable, matching the rest of the challenge screen, so the code is readable and does not depend on an opaque helper.

When the third option is tapped, this listener clears all option backgrounds with resetOptionBackgrounds. It then sets optionLayout3 to orange_gradient through z.a_2.b_2.b(challenge, ...). Just before that, it assigns z.a_2.a to a local named lock, which is never used. After that it records optionTxt3's text in userAnswers at currentIndex, plays the click sound and shows nextImg. The helper's name says nothing about what it does. The same pattern is being replaced with ContextCompat.getDrawable in the other three option listeners, in Challenge itself and in ThirtySecondsAnimationListener. This handler should follow the same approach.

I'll import androidx.core.content.ContextCompat, drop the unused lock local, and call ContextCompat.getDrawable(challenge, R.drawable.orange_gradient). Challenge is a Context, so that call works directly. Everything else in the handler stays as it is. A test should check that after a tap on option three, only optionLayout3 carries the orange background and userAnswers[currentIndex] holds optionTxt3's text.